The playback service test does not describe real end-to-end behaviour. It fires a completion callback by hand and then stops checking. We want it to show that a loaded page plays through all its segments and then settles to idle with the finished page recorded. Loading the next page should start playing again. Pausing should keep playback from moving past the current segment. Stop should still return to idle.

Right now the test initialises the engine and checks that the last spoken text is "第一段" and the status is PLAYING. It then calls onDone("tts_p1_0") on the utterance listener itself to move on to "第二段". The test engine probably reports its own utterance completion once the main looper idles. If so, the manual onDone is a second, artificial completion, and the test never reaches or checks the end of the page. I want to trust the engine's own callbacks instead. After idling, the spoken list should hold both segments, status should be IDLE, and lastFinishedPageId should be "p1".

To keep checking the PLAYING and PAUSED paths, I load a second page, "p3", with "第三段" and "第四段". Right after load, "第三段" is spoken and status is PLAYING. The PAUSE intent then moves it to PAUSED. The edge case that matters is that idling the looper while paused must not advance to "第四段", so the last spoken text stays "第三段". STOP then returns the service to IDLE.